The free-demo notes screen gets its course and module data as the app's full course and module models, even though the demo payload carries only a small subset of their fields. The demo response should be read as its own lightweight shape, with the course's page address kept. The screen must still get the course and module objects it needs.

At present the demo screen reuses the state-handling BasicClassInfo and Entity for data.classInfo and data.entity. It reads isPremium directly and mutates the entity in place, setting isDemoClass, curTime, resourceUrls and resourceUrlList. I plan to give IxbeVexEntities its own ClassInfo and Entity classes that match the payload, with id also accepted as "_id". The notes fragment then builds a BasicClassInfo and a full Entity from them. BasicClassInfo has no url today and no way to set canPurchaseThrough or enrollmentOver at construction. So I am adding a url property and a secondary constructor that delegates to the primary one and then assigns those three fields. I chose a constructor over a copy-and-mutate helper because Entity is built the same way elsewhere.

Argument order matters. The fragment passes positional values (0, false, id, titles, url, availTill, "", true, false, null, false), and these must land in cost, isPremium, id, titles, url, availTill, canPurchaseThrough, hostingVerified, enrollmentOver, classType and canEnroll. A test should build one with distinct values and check that every field, url included, reads back correctly. It should also check that a payload keyed by "_id" fills id.